Several problems show up in channel search. Paging can stop early: in some result branches, further pages are marked as unavailable even after items have already loaded. A database cursor used to read column info is sometimes left open. Choosing or clearing a filter property in the filter list never reaches the fragment's stored property. In the result list, drawing the footer row disturbs the "loading more" state. Recycled rows also keep padding that was meant only for certain rows. Search should page reliably, keep the chosen filter and draw rows consistently.

In the two places where the result list is made visible and the hot keyword flow is hidden, the code sets hasMore to false every time. If a page has already loaded, that stops any further loads the user could scroll into. The rule I want is that hasMore drops only when nothing has loaded, so I guard it with loadedCount <= 0 in both spots and leave the visibility changes alone. In the column-reading routine, tableCursor.close() sits inside the branch after the do/while. When that branch is skipped, probably because the cursor is empty, the cursor is never closed. I move the close after the branch and guard it with a null check so it runs on every path where the cursor is not null.

The filter click handler has a local named property that hides the fragment field. So property = null only clears the local, and property = property does nothing at all, which means the chosen filter never reaches the fragment. I assign through Fragment_ChannelSearch.this.property in both branches. The KasLog line still prints the local value, and that is fine for logging. I should probably check which code reads the field, to make sure it now sees null for an empty filter.

In the adapter's getView, the footer test writes into loadingMore. That is a field, and elsewhere it probably means a load is in progress. Every bind of any row overwrites it, so the load state can flip just from scrolling. The value is only needed inside this call, so a local footerRow is the right fix; I rename the two uses and leave the field for the loading logic. The footer condition itself (position > 0, the last position, (itemCount - 1) % pageSize4 == 0, and hasMore) stays exactly as it is. The adapter sets padding on convertView in one branch but never clears it. A recycled view therefore keeps that padding when it comes back for a row that should have none, so I add an else branch that resets it to zero.

Tests should check these things. A branch reached after some pages have loaded leaves hasMore true, and the same branch with nothing loaded sets it false. The cursor gets closed when it has no rows. Selecting a filter sets the fragment's property, and an empty filter sets it to null. Scrolling past rows does not change loadingMore. A recycled row that gets the padding and is then reused for a row without it ends up with zero padding.